The helper that checks whether the ELB door lock is enabled takes a comma-separated configuration string, but its parameter and local variables are named as if it handled credentials. That misleads readers and reviewers. Rename them so the code reflects what it actually parses, with no change in behavior.

isELBDoorLockEnabledInConfigString splits its input on commas, allowing whitespace around each comma. It returns false for null input, or when there are fewer parts than requiredSignalNamesELB holds. Otherwise it checks that every required signal name matches one of the parts exactly. The doc comment already describes a config string and gives examples such as "x, arr_ELB_ICMState". Yet the parameter is called credentials and the locals are credParts and credPart, probably left over from a split routine copied from elsewhere. Someone reading the method could assume it handles secrets and treat it that way.

I'll rename them to configString, configParts and configPart. That fits the method name and the comment, and it's better than adding a clarifying comment beside a misleading name. The split regex, the null shortcut, the length check and the exact matching stay as they are, so null, short lists and suffixed names like "arr_ELB_ICMStateX" behave as before. The method is private, so callers are unaffected. Existing tests should still pass unchanged. One that pins the null, too-few-parts and near-miss cases would confirm behavior is preserved.